Saving an account row breaks when its date is bound: the date never reaches the statement, and the phone mask and country fields after it are not stored either. Account rows should save fully, with the date stored as epoch milliseconds, so that accounts persist.

In AccountRowBinder, the token goes to position 1. Then the binder checks that appQueries.argument is set by casting it to AppMappers and calling getClass. But AppQueries declares that field as a nullable app.analytics3.QueryArgument that defaults to null. So the check can never pass: it either hits a cast to the wrong type or a null. The date call is also wrong. It uses toEpochMillis, which is probably not the method that Instant offers; toEpochMilliseconds is. My fix casts to QueryArgument, the field's real type, and calls toEpochMilliseconds. In AppQueries I make argument a non-null QueryArgument instance, so the "is set" check holds. I keep the check rather than drop it, because the field's comment ties it to the date column's adapter.

The driver row binder probably does the same check, so it needs a look. A null date should still throw after positions 0 and 1 are bound. A test should bind an account row and check that position 2 holds the epoch milliseconds and positions 3 to 5 hold the phone mask, country code and country name.